The small volume event class, which is both a ListenerSet event and a session controller task, passes its float through opaque static helpers: MediaControllerImplBase.q0 or c, chosen by variant, and MediaSessionImpl.PlayerListener.j. Nobody reading it can tell what a listener or controller callback actually receives. It should say plainly that both paths report a volume change, and that the variant does not alter what listeners are told.

Today invoke switches on variant. Variant 0 calls MediaControllerImplBase.q0(value, listener), and any other value calls MediaControllerImplBase.c(value, listener). The controller-task run hands value, callback and sequence number to MediaSessionImpl.PlayerListener.j. Those names carry no meaning. The header comment only restates the routing, so the reader learns nothing about the receivers. The sibling event classes for shuffle mode, player errors, audio attributes and playback parameters are moving the same way. There, each helper is replaced by the Player.Listener or ControllerCb method it stands for. For volume, I read q0 and c both as Player.Listener.onVolumeChanged(value), and PlayerListener.j as controllerCb.onVolumeChanged(i, value). Before committing I still need to confirm that in the helpers themselves.

I'll keep the switch even though both arms end up identical. Collapsing it would hide that the variant exists at all, and the playback-parameters sibling keeps its two identical arms too. The comments will say that the variant no longer changes the outcome. Calling ControllerCb directly means run must declare RemoteException, and I need to import android.os.RemoteException. I'll check that RemoteControllerTask.run allows the throw. A test should check two things: both variants deliver exactly the given float to onVolumeChanged, and run passes the sequence number first and then the value.